The popularity (renqi) red packet badge in the live room subscript shows up but stays blank: it gives neither the amount nor the countdown or status. When a red packet arrives, the badge should read something like "8豆人气红包" with a status line such as "01:05", so viewers can see what it is worth and when it opens.

Right now `updateRenqiRedPacket` toggles `redPacketView` visibility. When info is non-null it pushes `leftTime` and `status` into `activitySubscriptView`, but it never fills the red packet view's own title or status text. So the badge is visible and empty. The fix is to set the title from `info.amount` plus the localized suffix string (`R.string.az8`, resolved through `StringUtils.getString`). The status text should come from `RedPacketHelper.getStatusText`, which the detail red packet feature already uses. I'd rather reuse that than build a mm:ss countdown here, so the two screens agree on formatting and status wording. That helper wants to know whether the viewer is the anchor, so I pass `TextUtils.equals(authorId, UserUtilsLite.getUid())`. I need to check that `authorId` is set before this runs.

Both setters stay inside the `info != null` guard. A test should deliver a type 275 message with amount 8 and leftTime 65, then assert that the title reads "8豆人气红包" and the status reads "01:05".